When a regex highlight in SpanUtils matches more than once (firstOnly is false), only one occurrence ends up styled, because the same span object is attached at each match. Every match should be highlighted, so that all occurrences of a keyword show the requested color or size.

Right now the loop over m.find() calls string.setSpan with the very same span object for every non-empty match. A Spannable keeps one range per span instance, so each later setSpan simply moves the span to the newest range. In practice only the last match stays styled, even though the loop visits all of them. When firstOnly is true the loop breaks after the first match, so that case works.

The fix is to attach a distinct object per match. I keep a local target that starts as span. After each match, I replace it with CharacterStyle.wrap(span) for the next match. That gives a fresh wrapper that delegates to the same style, without needing to know the concrete class or build new ForegroundColorSpan or AbsoluteSizeSpan instances. Spans that are not a CharacterStyle keep the old behaviour, because I have no general way to copy them. Empty matches are still skipped. A test should apply a color span to a regex with several matches and check that getSpans covers each occurrence.